The voice room page's shared state holds a room source, an enter-from value and a trace id that are only used for the slide-out stay report. That report should instead use the room's id, owner and live type from the app config. The unused enter-info state should then be dropped so that no stale values are left around.

Today RoomSettings keeps roomSource, enterFrom and traceId, with getters and a single setEnterInfo setter. In AudioRoomActivity, the slide-out path reads them through StatReporter.reportStay to report how long the user stayed. That report is moving to StatTracker.trackVoiceRoomExit with AppConfig's room id, owner uid and live type. Once it does, nothing in the activity reads these three fields. The join message likewise now takes RoomSettings.getEnterType() instead of AppConfig.getEnterSource().

I delete the fields and all four accessors rather than keep them "just in case". Dead state on a singleton can drift out of step with the current room. I still need to search the project for any other setEnterInfo, getRoomSource, getEnterFrom or getTraceId caller; the build will show any I miss. The header comment now names isFollowing as part of what this class carries. The rest of the page state, such as pkInvite, slideTime and pendingDialog, stays untouched. A test should check two things: the slide-out exit event still fires only when slideTime is non-zero, and it carries the AppConfig values.